On the Health tab, clearing a previously saved height in feet and entering a weight should leave the BMI blank, and the tab should still save normally. Currently an answer whose number is empty is treated as a real height.

updateBMI reads the "heightInFeetHealth" answer and skips the BMI only when the answer itself is null. Once a height has been saved and then cleared, the answer record probably still exists with a null number. The code then passes that null through Util.getValueOrDefault, which turns it into a default value, so heightFeet becomes a string of digits. The BMI is then calculated from a height that nobody entered. That likely gives a wrong BMI, or fails badly enough when a weight is present to get in the way of the tab's save.

The simplest fix is to treat a null number the same way as a missing answer, leaving heightFeet null. I do not want to change getValueOrDefault, since other callers rely on its default. The inches lookup that follows probably needs the same check. The test should save a height, clear it, enter a weight of 150, and then assert that currentWeightHealth reaches the server as "150".